When venues are loaded, each component-scoped delete compiles a SQLite statement and never closes it. Repeated loads therefore leak native statement handles. Each statement should be released once it has run, including when binding or execution throws, so resources stop piling up.

Right now deleteByComponent calls compileStatement on storage.database with the given SQL, binds request.componentId at index 1, and runs executeUpdateDelete. The SupportSQLiteStatement it gets back is simply dropped. The statement holds a native prepared statement, and nothing ever frees it, so every call during loadVenues leaks one. If bindLong or executeUpdateDelete throws, the statement is also left open.

SupportSQLiteStatement is Closeable, so try-with-resources fits best. It closes on every path without a hand-written finally block. Its close() is declared to throw IOException, which Java forces me to handle. The method has no throws clause, and it is probably called from a Callback method that can't declare checked exceptions. So I wrap the IOException in a RuntimeException rather than swallowing it silently. Runtime exceptions from binding or execution pass through as before. A test should check that the statement is closed after a normal run and after a failing executeUpdateDelete.